Disconnect reasons for MDX sessions are spread across two separate types that list the same reasons. Some paths use one (the base session, the cloud channel, the disconnect listener) and others use the other (the device manager, the DIAL wake-up path, the cloud session parser). Every value that crosses between them needs a conversion or a cast, and the two lists can drift apart. We want one shared disconnect-reason type used everywhere. Each reason keeps its current name and number, so logging, the ignored-reason config and the session-active checks behave exactly as they do today.

Right now BaseMdxSession stores its disconnect reason as an MdxSessionDisconnectReason that starts at MDX_SESSION_DISCONNECT_REASON_UNKNOWN. doDisconnect records only the first reason it gets, plus the optional detail. The reset path sets both back to UNKNOWN and empty. getDisconnectReason returns the stored reason. If that is still UNKNOWN and a sessionHandle exists, it returns the disconnectReason of the MdxSessionImpl behind the handle instead. isSessionActive needs state 2, a reason other than NO_ACTIVE_PLAYBACK, and a reason whose number is not in the config's ignored set. Elsewhere the same constant names appear on a second type, MdxDisconnectReason: in the device manager's play-on-phone disconnect, in the DIAL wake-on-LAN failure, and in the cloud session parser's default. So two enums describe one concept.

The real need is one type. Keeping both and adding mapping helpers between them would cost less up front. But it leaves two lists to keep in step, and a mismatched number would quietly change what isSessionActive treats as ignored. I'll fold everything into a single DisconnectReason that keeps the existing MDX_SESSION_DISCONNECT_REASON_* constant names. That way every call site changes only in its type, not its meaning. I prefer a neutral new name over keeping either old name because neither old name fits every user. The old types can probably go once nothing refers to them, but I still need to check that.

In this class the change is a type swap and nothing more. That covers the field, the reset, disconnectByUser, both disconnect overloads, isSessionActive, doDisconnect and getDisconnectReason. The logic stays as it is: first reason wins, detail only when present, the UNKNOWN fallback to the session handle, and the isUserInitiated check that takes the experiment flag as an argument. The Integer overload of disconnect still maps a null code to an empty Optional.

Several other places have to move in step. The MdxSession2 interface declares disconnect with the reason type, so it changes alongside this override. The same is true of whatever CloudPlaybackController declares for doDisconnect and getDisconnectReason. MdxSessionImpl.disconnectReason is returned directly from getDisconnectReason, so its type has to match too. DisconnectReasons.isUserInitiated, the cloud channel's disconnect and the session-info builder's setLoggedDisconnectReason all take the reason as well. The other callers, including disconnectWithReason, the DIAL session disconnect and the parser constant, move to the new type too.

The edge cases are about values. The unified type must expose number with the same value for every reason. getIgnoredDisconnectReasons is matched against that number, and logged disconnect reasons probably go out by number too. Any reason that existed in only one of the old types has to be carried over, and any constant whose number differed between the two needs a decision. I'll compare both lists before deleting anything. UNKNOWN must stay the sentinel, because both the first-reason-wins check and the fallback depend on identity comparison with it.

Tests should pin down these behaviours. A fresh or reset session reports UNKNOWN, or the handle's reason when a handle is present. A second doDisconnect does not overwrite the first reason. isSessionActive turns false for NO_ACTIVE_PLAYBACK and for a reason whose number appears in the ignored config. disconnectByUser records DISCONNECTED_BY_USER. A mapping test should also check that each constant's number matches what the old types used.